The filter bar in the photo editor lists a store entry, the original and six built-in filters, but nothing checks what its filter icons show. They should be previews of the picture being edited with each filter applied, scaled to the icon size, so users can see what a filter does before choosing it. The filter bar test should pin this down: once the editor hands the bar a picture, the rows should show icons made from that picture.

The current test in FilterBarViewTest builds the EditBarsHost, counts eight adapter entries, checks that more than two rows are laid out, then taps row 2 and inspects the GPUImageLookupFilter preview. Nothing gives the bar a picture or looks at the ImageView with id s8 inside a row. I want the test to pass a plain 80×60 ARGB_8888 bitmap to host.filterBar through setBaseBitmap and then read the drawable of row 2, which is the first built-in filter after the store entry and the original. Applying a filter to a bitmap is probably done off the main thread, so the icon won't be there right away. The test therefore polls: it sleeps 20 ms, idles the main looper for 20 ms, and checks whether the drawable is a BitmapDrawable. It tries at most 100 times. The method has to declare throws Exception because of Thread.sleep.

The assertion I care about is that the icon's width equals the pixel size of R.dimen.dz. That proves the bitmap came from the picture scaled to icon size, and is not a stock resource. If the icon never arrives, icon stays null and the width check fails the test with an exception, so a timeout still fails. For the new bitmap to show, the row must be bound again once the icon is ready. HorizontalListView now rebinds rows after a data change and otherwise keeps the views on screen, so the adapter probably needs to notify a change when an icon finishes. The existing tap and intensity checks that follow stay as they are.